The task that fetches wall messages newer than a given pending-approval id cannot be given a Context by its callers. Anything in it that needs one, such as its optional progress dialog, has nothing to work with. Callers should be able to supply their Context so the task behaves like the other wall tasks.

Today `NewerThanPendingApprovalTask` takes only the listener, `id`, `isProgressDialogEnable` and `forUserId`. It never assigns `this.context`. So any step in the task that relies on that field, probably showing or dismissing the progress dialog when `isProgressDialogEnable` is true, has no Context to use. The listener interface has no way to provide one, so the caller must pass it in. I put `context` right after the listener, which is probably how the neighbouring tasks in `WallTask` order their arguments, and store it in the existing field.

The constructor signature changes, so every call site has to be updated. `PendingApprovalThreadFragment` passes `getContext()`, and other callers still need a look. `getContext()` can be null if the fragment is detached, so code in the task that touches `context` should tolerate null, especially on the dialog path. A test should check two things. With the flag enabled, the supplied Context is what the task uses. With the flag false, as this fragment calls it, the task still reports results through the listener.